The MP3 recording loop stores the result of reading short samples in a variable named as if it held a byte count. That misleads anyone checking how many units reach the encoder and the audio-data callback. Rename it to match what it holds, with no change in behaviour.

In the recording loop, audioRecord.read(samples, 0, samples.length) fills a short array and returns how many shorts it read. The comment above the call already says so. Yet the result is stored in readBytes and then passed both to encoder.encode as the sample count and to callback.onAudioData. A reader trusting the name could "fix" the encode call by halving or doubling the value and break the output. So I am renaming it to readSamples, keeping the greater-than-zero guard, the encode call and the write of packedBytes exactly as they are. This matches the other naming cleanups going in alongside it, such as calling the insertRecording result rowId.

This is a local rename. No signature changes and nothing outside this method refers to the variable. Behaviour is identical, so no new test is needed beyond the existing build and recording checks still passing. The name does make one thing easier to see: onAudioData gets a byte array from MediaUtils.shortsToBytes together with a count in samples. That contract probably deserves its own look, separate from this rename.